In the member-condition settings screen, typing text that isn't a valid number into the upgrade amount field crashes the app. The field is being edited live, so malformed partial input is expected. The two reward previews should simply fall back to ¥0.

The text watcher in SettingMemConditionActivity already handles an empty field by setting rewardNumber1 and rewardNumber2 to "¥0" and returning. Any other non-empty text goes straight into Double.parseDouble. Input that can't be parsed, such as a lone "." or stray characters, probably depending on the input type the field allows, throws NumberFormatException inside the watcher and takes down the activity. I'll wrap only that parse in a try/catch. On failure it does exactly what the empty branch does: show ¥0 in both previews and return. Pre-validating with a regex would duplicate what parseDouble already decides.

The percent parses of api.unit_level_percent1 and api.unit_level_percent2 stay as they are, since they come from the server, not from typing. They could fail the same way, and that is worth a separate look. A test should type "." and a letter and check that both previews read ¥0 with no crash. It should also confirm a valid number still gives the formatted "¥%.2f" results.